The test covering the form page's 咨询 (consult) link and the forward action runs on its own and opens a fresh form page. The test just before it already holds a form page but closes it through oa://openLastPage first. The consult and forward steps should run in that same form session, and the page should be closed only at the very end. That way one test covers the whole journey a user takes on a single form.

Today the preceding test opens the form, works through it, opens MoreDetailNavActivity and waits for its adapter to fill. It then fires oa://openLastPage through the shadow WebViewClient and asserts form.isFinishing(). j11ConsultAndForwardFromTheFormPage then calls form() again, reads wf_id from the intent and finds mWebView. From there it follows the page's consult link into ConsultActivity, posts a question with the page's token, checks that "咨询：发票抬头？" shows up on the form page, and posts a forward expecting "已转发". So the consult and forward checks never touch the form the earlier steps worked on. They also cannot, because that form is already finishing by then.

I plan to fold the j11 body into the preceding test, right after the details check, with a short comment marking the consult and forward part. The openLastPage call and the isFinishing assertion move to the end. This drops the second form() call and the locals it set up. The merged steps then rely on form, web and wfid from the earlier part of the test. form and web clearly exist there, but I still need to confirm wfid is declared earlier. If it is not, it has to be read from the form's intent. Once merged, the test should pin down that the consult text lands on the same page, that the forward succeeds with that page's token, and that the form finishes only after both.